The field in CheckListCategoryActivity that holds the FTP export worker is named as if it held a loader, and the adapter field in CheckListActivity is called itemData. Both names mislead readers about what they hold. They should say what they actually are. Behaviour must stay exactly the same.

In CheckListCategoryActivity, the volatile Thread field loaderThread is only set in startFtpExport to a new ExportThread, and it is cleared in releaseWorker. It never loads anything, so the name points readers the wrong way when they trace the export flow. I am renaming it to exportThread to match the class it holds. Nothing about volatile, synchronized or the null-clearing changes. ExportThread.stopWorker reads the field directly, so its null check and its local worker copy have to use the new name. The comment there about keeping a local reference still applies as written.

In the same spirit, CheckListActivity.itemData holds a CheckListAdapter, so it becomes itemAdapter. LoadItemsTask.onPostExecute assigns and reads it and must follow. Other places that access these package-visible fields still need a look. This is a pure rename, so a successful compile plus a manual export and item load is enough to check it.